In the PKB payment flow, moving from the first screen to the second is fragile. If a field such as the plate series carries a trailing space (for example "AB "), the request goes out with the raw text in its URL and may not reach the second step. The log under the "postvolley" tag can also contain the owner's NIK. Every field should be encoded properly so stray spaces do not break the step. The NIK should never appear in the log.

As I understand it, `bayarpkbtahap1.openTahap2` probably builds the request URL by joining the field values as they are. A space or other reserved character then goes straight into the URL. It probably also writes the full URL, or the full parameters, to the log under "postvolley", and that includes the NIK. I want each value encoded on its own before it goes into the URL, and the log line should mask or drop the NIK. Encoding only the series field would be the narrow option, but any field can carry odd characters, so I'll encode all of them. I also need to check whether the other screens that build similar requests repeat the same pattern. The tests around them also cover bounded retries, hiding the loader on errors, and replies that lack expected fields.

The test in `bayarTest` should fill the plate with `bantuan.isiNopol` and then overwrite `kdSeri` with "AB ". It should fill `isiNoka`, call `openTahap2`, and wait until `tahap2` is shown. Then it checks that `tahap2isinopol` reads "H1234AB". It also checks that no `ShadowLog` entry tagged "postvolley" contains "3374010101800001".